The Robolectric test classes each repeat the same setup: their own runner annotation and an @After method that calls AppRun.end(). This boilerplate is copied across files and is easy to forget in a new test. The help centre guide test also waits exactly 5 seconds for an auto-turning banner whose turn happens every 5 seconds, so it lands on the boundary and is timing-fragile. Both should be dependable.

HelpCenterActivityTest is declared with @RunWith(RobolectricTestRunner.class) and ends each test with its own @After method that calls AppRun.end(). MainActivityTest, SplashTest and QACaseTest repeat the same pattern. Now that these test classes extend a shared AppTest base, I drop the annotation, the @After method and their imports here, and probably the base class takes over both the runner and the teardown. I still need to confirm in AppTest that it runs AppRun.end() after every test; if it does not, state will leak between tests.

The guide check idles 5000 ms and expects the banner to have moved to step 1, then to wrap from page 5 back to 0 after another 5000 ms. The comment says the pages turn by themselves, each lighting its step. Idling exactly one period means the turn only happens if the scheduler runs the task at the limit inclusively, which is fragile. I raise both waits to 5500 ms so the turn clearly falls inside the window. 5500 is still well under 10000, so only one turn can happen. The test should continue to assert highlighted step 1 after the first wait, 5 after setCurrentItem(5), and 0 after the wrap.